When the page asks to connect to a remote device, the loading dialog opens and then stays up forever if the apply request fails. This happens when the server refuses it or when the network call errors out. The user is stuck with a spinner and gets no way back. Whenever the connection apply fails, for either reason, the caller should hear about it so the loading dialog closes and the user can try again.

Right now applyConversation takes no arguments. Its onError only logs the exception, and onSuccess parses the body and carries on. A refused reply with a non-success status never reaches the callback at all. It is handled inside registerResponseResult, which only logs the message and the raw reply. In either failure case nobody tells the caller, so the loadGameDialog that JavaScriptMethod shows before the call is never dismissed. I'll have applyConversation take a Runnable onFail, and the page bridge will pass loadGameDialog::cancel. onError can run it directly. The refusal path is harder, because the shared response-result handler has no idea which request failed. I'll keep the pending callback in a field while the apply is in flight. The non-success branch in registerResponseResult runs it and clears it, and onSuccess and onError clear it as well. That way it runs at most once and never fires for a later, unrelated refusal.

One limitation stays with this approach. Any non-success response that arrives while the apply is pending will trigger the callback, even if it belongs to a different request. I accept that because the alternative is threading request identity through the shared handler. A test should check two things: a refused applyConversation closes the loading dialog, and a network error does the same. It should also check that a refusal arriving after a successful apply does not run the callback.